When a scheduled push run has several delivery units that resolve to the same unit key, each one currently gets its own execution target record, while the map keeps only the last unit. The wanted outcome is one record per key, so the records and the units actually delivered stay consistent.

In the execution loop, each unit in effectiveUnits gets a key from buildUnitKey, is put into unitMap, and then gets a record from createExecutionTarget. Two units with equal keys, for example the same user reached twice on the platform channel, therefore create two target records. The second put overwrites the map slot, so the later unit wins. That leaves a record whose key points to a unit other than the one it was made for. It also leaves an extra record that probably never gets its own delivery or status update.

I plan to check unitMap for the key first and skip the unit if the key is already there, so only the first unit with a given key is stored and gets a record. I prefer this to deduplicating effectiveUnits upstream, because the key logic lives in buildUnitKey and this loop already uses it. IM keys include the binding id, so the same user on two IM bindings still gets two records. The doc comment on buildUnitKey says the later unit wins, so it needs to say the first one does. A sibling copy of this class has the same loop and needs the same guard. A test should feed two units with equal keys and assert that createExecutionTarget runs once, with the first unit stored. It should also check that two IM bindings for one user still produce two records.